In the job list screen, a job list reply that arrives after the tab's view has been torn down can still run. This happens when the fragment is detached while the activity stays alive, and it crashes on detached views. Replies for a tab with no view should be dropped quietly. Separately, the refresh-on-start check should look at both lists, not the main list twice.

Both the paged jobs callback and the my-available-jobs callback return early only when `getActivity()` is null or finishing. A fragment can lose its view while its activity is alive and not finishing, for example after a detach. In that case the reply goes on to set adapters and touch views that no longer belong to a live hierarchy. The fragment's own view is the thing the callbacks depend on, so I add a `getView() == null` check ahead of the activity checks in both `success` handlers. I prefer that to checking the activity harder, because it matches exactly what the callbacks use.

While here, I look at `onStart`. Its condition tests `getListView().getChildAt(0).getTop() == 0` twice, so the my-available-jobs list's scroll position is never considered. The second test should be on `myAvailableJobsList`. The child-count checks come first and short-circuit, so `getChildAt(0)` is only reached when both lists have children.

A test should start a refresh, detach the tab, let calls settle, and confirm that nothing crashes. It should also confirm that the view is null while the activity is still present.